The alarm scheduling code for the winning-numbers check is hard to follow and fragile. The result of the draw-date calculation sits in a variable named "klampf", which says nothing. A boolean named "moeglichTatsaechlichAbrufen" is forwarded as the "quotes expected" extra, so it reads as if it meant something else. The preference key for the last fetch and the notification channel ID are typed out as string literals that have to match other places. Please make these names and references say what they mean. Scheduling, stored data and notifications must behave exactly as before.

Today the scheduler reads the last fetch time with settings.getLong("letzterAbruf", 0). It then calls ermittleZiehungstermine and stores the result in a local called klampf. From that result it uses ziehungsdatum, naechsteZiehungStart, quotenStart and ziehungStop to choose the next alarm time, and ziehungStart only in the easteregg branch. In the easteregg branch it sends quality notifications using the literal channel ID "LZM_NOTIF_CHANNEL_ID_WIN". The boolean alarmMussLaengereIntervalleHaben is then handed to scheduleGewinnzahlenCheck. From there it passes through scheduleCheckOderAuffrischen into scheduleWithAlarmManager and scheduleWithWorkManager under the name moeglichTatsaechlichAbrufen. Both of those finally write it under GewinnzahlenCheckerHelper.QUOTEN_ERWARTET_PARAM.

Nothing here is a functional bug. The trouble is readability and the risk of things drifting apart. "klampf" tells a reader nothing about the Ziehungstermine it holds, so I am renaming it to termine. The parameter name is actively misleading. moeglichTatsaechlichAbrufen sounds like a weaker form of the sibling parameter tatsaechlichAbrufen, but the comment at the assignment already says the flag reaches the checker as QUOTEN_ERWARTET_PARAM. I am renaming it to quotenErwartet in all four signatures, in both log messages, and where it goes into the Intent extra and the WorkManager Data. That way the name matches the key it is stored under.

For the two literals, I want each string to live in one place. The notification channel ID has to match an ID created in createNotificationChannels. Other code, such as the debug menu entries in the activity, sends to the same channels, so a shared constant on GewinnzahlenCheckerHelper (NOTIF_CHANNEL_ID_WIN) fits naturally. The "letzterAbruf" key is written by whatever records the fetch, which is probably the WebScraper. So the constant belongs there as PREF_KEY_LETZTER_GEWINNZAHLEN_ABRUF, and this class reads it from there. I could have added private constants in this file instead, but that would only move the duplication around.

The key edge case is persistence. Users already have a timestamp saved under "letzterAbruf", and Android may already have created the notification channel under its existing ID. So both constants must hold exactly the old strings. I still need to confirm that in their definitions, and that the writer of the last-fetch time uses the same constant. If the key changed, getLong would return 0, zeitpunkt would start at the epoch, and the whole schedule would shift. If the channel ID changed, notifications would go to a channel that may not exist. The Intent and Data keys stay as before, so alarms already pending keep working across the update.

Everything else in the method stays the same. That includes the in-place changes to naechsteZiehungStart and quotenStart through their aliases, the capping of letzterAbruf at the current time, and the iteration split in scheduleGewinnzahlenCheck. The comments that name klampf's fields also need to say termine so they do not go stale. I will also search the project for any remaining "letzterAbruf" or channel-ID literals. The activity's test-notification entries are already being switched to the helper constants in the same sweep.

A test should pin down three things. First, a value stored under the literal "letzterAbruf" is still picked up when the next check time is computed. Second, the flag computed as alarmMussLaengereIntervalleHaben arrives unchanged under QUOTEN_ERWARTET_PARAM in both the Intent and the WorkManager Data, independent of TATSAECHLICH_ABRUFEN_PARAM. Third, the channel constants equal the strings used when the channels are created.